Visibility calls across the app pass raw integers like 0 and 8 to setVisibility, which forces readers to remember what each number means and makes mistakes easy to miss. They should use the named Android visibility constants so the intent is readable, with behaviour unchanged.

In this class, the posts-loaded callback hides binding.progressBar with setVisibility(8). applyFilters toggles binding.emptyText between 0 and 8, depending on whether loading has finished and posts is empty. The values are correct, since 0 is VISIBLE and 8 is GONE, but nothing at the call site says so. Someone could easily confuse GONE with INVISIBLE (4) or flip a branch without noticing. I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View. I won't add helper methods or local constants, because the framework names are already the clearest choice.

The same pattern appears in the other listeners and callbacks: ImageActionListener, RefreshCallback, ImageEventListener, ScrollListener and LoadCallback. They should be converted together so the code stays consistent, and other call sites probably need a sweep too. The constants compile to the same int values, so behaviour doesn't change. A test only needs to confirm that the empty text shows when loaded with no posts and is gone otherwise.